The main screen test keeps its own private helper for tapping a bottom tab: wait past the tab-change window, click, drain the main looper. The shared test support's carTab does the same steps inline. Other tests that need to switch tabs would have to copy this again. One shared way to tap a main-screen tab is wanted, so the timing workaround lives in one place and stays consistent.

Today MainScreenTest has a private tab(int id) that sleeps 120 ms, calls performClick on the view with that id in main, and idles the main looper. The sleep exists because changeTab drops a change that comes within 100 ms of wall-clock time of the last one, and Robolectric's idleFor does not advance wall-clock time. TestSupport.carTab repeats the same sleep, click and idle inline to reach main4. Two copies of this window workaround means a future timing tweak could be fixed in one and missed in the other.

I'll move the helper into TestSupport as a public static tab(Activity main, int id), with a comment explaining the 100 ms window. The activity becomes a parameter because a static helper has no main field. carTab then calls it. Its first sleep, before idleFor, stays, since that one covers the start's own switch to tab 2, not a tap. In MainScreenTest I drop the private method and change each call to tab(main, ...). This relies on a static import of TestSupport's members, which I still need to confirm is there. Behaviour should not change, so the existing assertions on titles and visibility across main1, main3 and main0 and the share flow are the check. No new test is needed.